FragmentServiceInfo needs to follow the same conventions as the other dashboard fragments. Its date and time helpers should be called as extensions on the activity's context. The fragment itself should use the generated Hilt base class the way FragmentHome does. Right now it is the odd one out. It still extends Fragment directly and passes the context as the first argument to the date helpers. The goal is consistent code, with no change to what the screen displays.

Right now FragmentServiceInfo extends Fragment and relies on @AndroidEntryPoint to inject mCusAdapter before onCreateView uses it. In bindDataFields it calls getTimeZoneDateTime(requireActivity()) and getDisplayDate(requireActivity(), obj.booking!!, "") for the "Invitation" page. On every other page it calls getDisplayDate(requireActivity(), bookingModel!!, ""). The date helpers are probably being turned into Context extensions across the project. The binding adapters and FragmentHome already call them as context.getDisplayDate(...), so the old free-function form likely stops compiling here. I only switch the receiver and keep the arguments the same, so the empty format string and the force-unwraps on booking and bookingModel stay exactly as they are.

For the superclass, a Hilt_FragmentServiceInfo class exists that extends Fragment. It injects in onAttach, wraps the context and inflater, and supplies the view-model factory. I extend it explicitly, matching FragmentHome's Hilt_FragmentHome. That makes injection go through a visible base class and doesn't depend on bytecode rewriting. I still need to check whether the Fragment import is left unused. A test should confirm that mCusAdapter is injected before the view is created, and that the displayed date text is the same on both the "Invitation" page and other pages.